The Scangaroo photo question binding does not fit the view model it binds to. It types the loading flag and the saved photos as a `LoadingState` class, while the view model exposes Kotlin `StateFlow`s. It reads a view-model field name that the binding base class probably no longer declares. It also builds the "count/max" photo counter through an unrelated activation-type mapper. The binding should compile against the real view model and keep showing the loading state and the counter (for example "3/5", or "0/0" without a view model) as it does today.

Today `executeBindings` takes the view model from `mViewmodel`. When dirty bits 13 are set, it reads `isLoading()` into a `LoadingState` local, registers it in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, and unboxes its value as a Boolean. When dirty bits 14 are set, it reads `getSavedPhotos()` into another `LoadingState` local, together with `getMaxPictures()`. The counter text is then built as `ActivationTypeMapper.concat(countText, "/") + i4`. The view model returns `StateFlow`s, and the registration helper is built for flows, so the declared types are simply wrong. The sibling detail binding is being moved the same way: from `LoadingState` to `StateFlow`, and to `ViewDataBindingKtx`. That tells me `StateFlow` is the type to use here as well, rather than a wrapper around it. The base binding probably exposes the view model as `viewModel`, which the detail binding already reads, so I read that field too.

For the counter I drop the mapper dependency and use ordinary string concatenation, `countText + "/" + i4`. Borrowing a method from an activation-type mapper to join two strings couples this binding to an unrelated module for no gain. Plain concatenation keeps the "count/max" format. I still need to confirm that `countText` is never null on the no-view-model path, so that it still reads "0/0" and never "null/0". With the mapper and `LoadingState` gone, both imports go away and `StateFlow` is imported in their place.

The dirty-bit masks, the slot numbers and the visibility logic do not change. The field-change handler for this binding probably casts to `LoadingState` as the detail binding's did, so it needs checking and moving to `StateFlow` as well. A test should pin down that the counter reads "3/5" for three photos out of five and "0/0" with no view model, and that a loading emission toggles the spinner through slot 0.